The types that model a staff member's salary structure carry an unclear name, SyvoTor, which says nothing about what they hold. They include the view model that fetches and updates a structure, the request and response DTOs, the per-component model and the table builder for revision cycles. This is confusing in the salary edit and revision screen, the add-staff salary screen and their click listeners, even though the DTOs already live in the salary_structure package. I want these types named plainly after the salary structure across the app, with no change to how the screens behave or what is sent to the server.

Today SalaryEditFragment2 holds a SyvoTorViewModel, keeps the loaded structure as a SyvoTorResponseDto in the @JvmField syvoTor, and builds calculationMap as an insertion-ordered map from IdName to a HashMap of SyvoTorComponent to Double. setupCalculations takes a list of SyvoTorComponent. calculateSalaryUpdateRequest returns a SyvoTorRequestDto. In EDIT mode that request takes its ctc from the loaded structure, and otherwise from the revised amount. The revision path asks SyvoTorTableBuilder for the effective cycles and takes the first as the default. All of this works. The only problem is the name. The model classes sit in com.pelvonor.pagarbook.salary_structure.model, yet their names don't say "salary structure", so anyone reading the fragment has to learn an unclear word to follow the salary flow.

The plan is a straight type rename. SyvoTorViewModel becomes a salary-structure view model. SyvoTorComponent, SyvoTorRequestDto and SyvoTorResponseDto get matching names in the same package, and so do SyvoTorTableBuilder and the add-staff click listener. I am not adding typealiases under the old names. That would leave two names for one thing, which is the confusion I want gone. I am also not changing the package, since salary_structure already fits.

I am deliberately keeping field and property names such as syvoTorViewModel, syvoTor and the local syvoTorRequestDto for now. syvoTor is a @JvmField that the Java SalaryEditClickListener reads directly as salaryEditFragment2.syvoTor. Renaming the types while leaving the fields as they are keeps the edit to type references only, so the Java side needs import and declaration changes and nothing else. It also keeps this step easy to review as behaviour-neutral. The field names can follow in a separate pass.

Several other places have to move together, or the build breaks. AddStaffSalaryFragment declares the view model, its calculationMap and populateCalculations with the old types, and it wires btnContinue to the old click listener. SalaryEditClickListener, in Java, declares the request DTO, the response DTO and the map entry types for the flattening loop. The view model file itself moves, and its LiveData generics change from ResponseWrapper of SyvoTorResponseDto. The repository, SalaryCalculator.populateCalculationMap and the llInput setData callers probably reference these types too, and I'll grep for every remaining SyvoTor type reference. I also need to check whether any ProGuard or keep rules, or any reflection, name these classes by string. A stale rule would not fail the build, but it could break serialization in release builds.

There are a few edge cases. viewModels<T>() keys the instance by class, so the new name only changes an internal key within a fresh fragment scope, and nothing should persist across it. The DTO field names are untouched, so the JSON shape should stay the same. I still need to confirm that no serializer uses class names. The order of calculationMap and the rule of taking cycleValues[0] as the default stay exactly as they are.

For tests, I want coverage of behaviour rather than names. calculateSalaryUpdateRequest should still flatten every inner map into ComponentMappings of component id and value. It should still use syvoTor?.ctc in EDIT mode and revisedAmount in REVISE mode. It should still drop the PF config when the EPF switch is off. The revision effective-cycle list should still default to its first entry. Existing tests that reference the old types need their imports updated, and a release build with minification is worth running to catch any keep-rule drift.